The view model behind the "upload more photos" screen is called AvatarViewModel2, and its activity holder is called ActivityHolder4. Neither name says what the class does. That makes the photo-selection and upload flow hard to follow. Give both purpose-revealing names, with no change in behavior.

AddPhotosLambda keeps a reference to AvatarViewModel2. Its invokeSuspend reads the current list from avatarLive, extends it in place, and sets it again so that observers are notified. The class name tells a reader nothing about this. It serves AvatarAIUploadMorePhotosActivity: selecting photos, checking faces and uploading them. Renaming it to UploadPhotosViewModel makes that role clear wherever it is referenced. I am renaming only, not restructuring. The logic in invokeSuspend stays as it is.

The rename spreads across files. The field, constructor and local in this lambda change. So do SyncUrisLambda, FileLoadJob, UploadObserver, ViewClickListener and ResultOpenAction, plus the activity's lateinit field and its ViewModelProvider.get call. ActivityHolder4 becomes UploadMorePhotosActivityHolder at the same time. The ViewModelFactory probably constructs the class by name, so it still needs a look. Other references in files I am not touching directly need the same check. No runtime behavior should change. The test to pin down is that the build compiles, and that selecting photos still updates avatarLive and notifies its observers.